The details screen leaks resources and mishandles one failure case. After reading marks, favourites, header rows or the folder path, the database cursors are never closed. When copying an audio file to or from external storage throws, any stream already opened stays open. Also, when the copy from external storage fails, the file is still treated as found, so mode 1 never offers the download and playback points at a file that is not there. Cursors and streams should always be released, and a failed copy should count as "not found".

In this class every query follows the same pattern. A cursor `_rs` comes from `_sql1`, a `while (_rs.NextRow())` loop reads values into `_mark`, `_vap` or the path pieces, and execution continues without closing `_rs`. This happens in the resumable loading sub at states 8 and 21, in the routines that rebuild mark.txt and vap.txt, in the mark and favourite toggles, and in the parent-walking loop that builds a folder path. Each call leaves a SQLite cursor for the garbage collector. On Android that probably brings leaked-cursor warnings and holds cursor windows longer than needed, and these paths run often: on every load and every toggle.

The fix is to call `_rs.Close()` as soon as the last row is read. In the plain methods that is the line after the loop. In the resumable state machine I close it at the start of the states that follow the read loop, 8 and 21, before the log call and before `_pclv._commit()`. In the path builder the close goes inside the existing try, right after the loop, so the catch and logging behave as they do now. I prefer closing at these points to moving to a try/finally shape, because the state-machine subs do not nest that way cleanly, and the other subs already run straight from loop to next step.

Both copy routines call `File.Copy2` inside a try state and close `_istream` and `_ostream` only on the success path. The catch states (5 in one routine, 11 in the other) just log `LastException` and return false. A failure after one stream is open, such as a bad destination or a broken read mid-copy, therefore leaks a file descriptor. I add closes in each catch state. They are guarded by `IsInitialized()`, because the exception may come before one or both streams exist, and closing an uninitialized wrapper would fail inside the catch itself. If the exception comes from one of the success-path `Close()` calls, the other stream may get closed a second time. Stream close is probably idempotent there, but that is worth a quick check.

The found-flag bug is in state 54, where the copy result arrives as `_copyfilefromexternalstorage_sus`. `_findfile` is not updated from it, so the later mode-1 branch acts as if the file is there even when the copy returned false. I set `_findfile` to the copy result at that point, with a short comment that a failed copy counts as not found. Then the existing "not found" handling offers the download, and I don't need a separate failure branch. `_diraudio` is still set to `_dir_data` afterwards as it is now. Whether that matters when the copy failed needs a look at how mode 1 uses it next.

I also update the comments on both copy subs to say that the catch path now closes whatever streams were opened. Nothing outside this class needs to change, because the return values and the written files keep the same meaning.

For testing, the mark and favourite toggles, the mark.txt and vap.txt rewrites and the list load should run repeatedly without leaked-cursor warnings, and the files should still hold one Id per line. A copy forced to fail (missing source, unwritable target) should return false, leave no open handles, and in mode 1 lead to the download offer. A successful copy should behave as before.